The favourite toggle reads the stored ID set through an unrelated helper. It fetches the settings companion as a text-layout holder and calls a line parser on that type. Decoding the stored set should go through AppSettings' own companion, so the favourites code reads clearly and depends on the right owner.

Right now the continuation calls AppSettings.getCompanion(), stores the result as a TextLayoutResultHolder, and calls companion.getClass() purely as a null check. It then parses the stored string with the static TextLayoutResultHolder.parseLines before turning it into a mutable set. The parsing does the right thing, but it goes through a type whose name has nothing to do with settings. That makes the toggle logic hard to follow and ties it to the wrong class. I'll reference AppSettings.Companion directly and call decodeSet on it, which drops the separate getClass() null check.

The sibling continuation in f_2 does the same kind of companion access, so it moves to AppSettings.Companion there as well. It also switches preferences.f to preferences.set. The add/remove branches on owner2 stay as they are. A test should pin down that a newline-joined stored string decodes into the same set as before, duplicate IDs collapse, and a null or missing preference probably yields an empty set rather than failing.